The adapter that shows the header and logo rows refers to its logger and to the image-loading library through short, opaque names: the logger type and factory, the custom view target base class, its callback overrides, the transition type, and the clear, load and into calls. Nobody reading or maintaining this code can tell what those calls do or which library contract they fulfil. The adapter should use the real, readable logging and image-loading APIs, with the same logo/name display behaviour as today, so the code can be understood, reviewed and safely changed.

Right now the companion's logger is typed as vn.a_2 and built with vn.b_2.i(CytaVanAdapter::class.java). The logo target extends ha.d_2<View, Drawable> and overrides g, l and c, with c taking an ia.b_2 transition. Binding calls m(logoTarget) to clear the previous request, then q(url).q0(logoTarget) to load. From its shape, the target is Glide's CustomViewTarget: the two nullable-drawable callbacks match onLoadFailed and onResourceCleared, and the one with a resource and a transition matches onResourceReady. The loader calls line up with clear, load and into. The logger is plainly SLF4J's Logger and LoggerFactory.getLogger.

I am writing fully qualified names inline, org.slf4j.Logger and com.bumptech.glide.request.target.CustomViewTarget, and not adding imports. That matches how the other companion loggers across the project are being rewritten, so the pattern stays the same everywhere. The bodies stay as they are: every callback still goes through showLogo, so either the name text or the logo image shows, never both. Clear still runs before each new load, so a recycled holder cannot show a stale logo. I need to check that the GlideWith.withContext return type really exposes clear and load, and that the override signatures compile. A wrong parameter type would leave an override overriding nothing, and then the file would not compile.

There is no behaviour change, so the tests should pin down the display rule. A failed or cleared load with a null drawable shows the name and no image. A successful load hides the name. Rebinding a holder clears the earlier request first.